Removing a document collection deletes its rows from the database, but its cached XPath expressions stay in memory under the collection ID. These stale entries leak and could be served later for that ID. Removing a collection should also clear its cached expressions.

Right now removeDocCollection prepares and runs separate deletes against one connection: the collection row, its documents, its XPath rows and their results. Nothing touches CollXPathCache, so expressions cached under that collection ID outlive the data. The cache probably keys on a Long collection ID, so I evict with a boxed Long of collectionId to match. I still need to check how entries are put in to be sure the key types line up.

I put the CollXPathCache.remove call right after the last executeUpdate, inside the try. That way it runs only after every delete has gone through. If any statement throws, control goes to the catch and the cache stays as it was. An ID with no rows still reaches the eviction, and removing a missing key should be harmless. I also update the Javadoc to mention the cache step. A test should cache expressions for a collection, remove the collection, and assert the cache no longer holds that ID.